In PEOTask, the local list that holds latitudes for a PEO polygon is named `listGeoatitude`, a misspelling that sits right next to `listGeoLongitude`. It makes the pairing code harder to read and search. It should read `listGeoLatitude`, with no change in behaviour.

When `currentPoly` is null, the block fetches `listGeoLongitude` and the misspelled `listGeoatitude` from `ProtocolControl.INSTANCE.PEO` for `peoId`. It pairs them by index into `LonLatUtil.LocationPoint`s and caches the result in `mPeoTaskLocationPointMap`. The typo has no effect at runtime. It does make the latitude list easy to miss when grepping, and it breaks the symmetry with its longitude partner. The fix is a plain rename of the local variable at its declaration and at its one use inside the loop. It is a local, so nothing outside this block is affected and no other file needs to change.

I am deliberately not touching the loop logic. The existing comment says the latitude list must have at least as many entries as the longitude list. Iterating over the longitude size still assumes that, and the rename neither fixes nor changes it. There is nothing new to test; the existing behaviour only needs to compile and stay the same.